The countdown in the host round-award view no longer ties together. The base CountDownTimer still reaches its listener through the old ListenerCountDownTimer class and its Listener type. Callers now build a CountdownTimer with a CountdownTimer.TickListener. The base timer must tell that listener about each tick and about the finish, so the award countdown text updates and clears as expected.

At present CountDownTimer casts itself to ListenerCountDownTimer and reads a field of type ListenerCountDownTimer.Listener. It does this in three places: the handler's finish branch, the handler's tick branch, and start() when millisInFuture is zero or less. The view holder now builds a CountdownTimer and sets a CountdownTimer.TickListener on it, so that cast points at the wrong subclass. I'm switching all three sites to cast to CountdownTimer and read its listener field, typed as CountdownTimer.TickListener. The view holder sets this as countDownTimer.listener, not tickListener, so the subclass field must be named listener. I'm keeping the existing downcast rather than moving the listener into the base class, because that would be a bigger restructuring. The downside is that the cast assumes every instance is a CountdownTimer, which I should check across the project.

The null checks stay in place. Callers clear listener before cancel(), so a tick or finish message that is already queued does not call into a recycled view holder. A test should cover three cases. A positive duration delivers onTick and then onFinish. A duration of zero or less calls onFinish right away from start(). A listener set to null receives nothing.